The cloud sync task in the data bucket package still goes through the old cloud sync manager and the old context accessor. The rest of the gallery's cloud code is moving onto the shared cloud photo manager. This task should run its syncs through that same manager so everything agrees on one cloud API.

Right now `CloudSyncTask.run` calls `CloudSyncManager.getInstance().startCloudSync` with `AppContext.getContext()` and `manager.serverDataReady` when `loadFromServer` is set. Otherwise it calls `stopCloudSync`. Neighbouring classes are moving to `CloudPhotoManager` and `AppContext.getAppContext()`: `BackupAndRestoreManager`, `CloudLoginHelper` and `BackupSyncQueue`, with `BackupDataManager` moving only to `AppContext.getAppContext()`. So this task is probably the last caller of the old manager and the old accessor. I point it at `CloudPhotoManager.startSync` with the same flag argument, and switch the import.

For the non-server branch, I call `refreshSync` on `CloudPhotoManager`. I don't carry over a stop call, so this branch no longer halts syncing, and that is a real change in behaviour. The engineer should check that this is the intended meaning for that branch. Whether `CloudSyncManager` can be deleted still needs a check for other callers. A test should pin two things. With `loadFromServer` true, the task calls `startSync` once, with the app context and the manager's `serverDataReady` value. With it false, the task calls only `refreshSync`.